The fragment's camera and photo-album permission handling does not compile. Each permission result callback reuses a name that is already taken in the enclosing method, so Java rejects it. The build should succeed, with permission-gated picking behaving as before.

In both the camera path and the album path, the enclosing method already has a local `permissions`, which it passes to `permissionsManager.requestPermissionsEach`. The lambda given to `setResultListener` then declares its second parameter as `permissions` too. Java does not allow a lambda parameter to redeclare a local variable in the enclosing scope, so each of those lines is a "variable already defined" compile error. The fix is to rename the lambda parameter. I'll call it `deniedPermissions`, which probably describes what the manager passes back, though that naming is my inference.

The only other option would be renaming the outer local, but that touches more lines and the request call for no benefit. The granted branches use only `isAllGranted`. I still need to check that nothing later in each lambda body refers to the second parameter by its old name, because such a reference would quietly point at the outer array. A successful compile is the main check. Beyond that, granting permission should still open the camera or album and close the picture dialog.